The retail-task list method reads its input from a two-field wrapper and gets its query and filter types from packages that no longer agree with the rest of the library. The module, component and client all need to agree on one pair type and one home for these types, so everything compiles and wires together.

Today MethodInternalGetVelleDor takes an IdentityRequest<*, *>. It casts param.x to a nullable QueryParams and param.y to DisposableHolder, then hands both to QueryVelleDorUseCase.Param. Those three types come from separate request, query and disposable packages. The Dagger module, the generated component and the factories refer to IdentityRequest through yet other packages. The client imports QueryParams from query and the DAO imports it from soldalin, so the imports have drifted apart. I'm moving the input to kotlin.Pair, aliased as IdentityRequest. That keeps the call signature and the override untouched, and the body reads first and second. DisposableHolder now comes from tasks, and QueryParams comes from database.

The module will provide getStores as Pair<QueryParams, StoreFilter2> and getVelleDor as a star-projected Pair. Their Dagger keys stay distinct, so the interface, DaggerPortalComponent and both factories must carry the same types. The casts stay unchecked. A null first element must still pass through. A second element that isn't a DisposableHolder will fail the cast at call time. A test should pin down that calling with Pair(queryParams, filter), including a null queryParams, reaches the use case with exactly those values.